Voice profiles name their voice identifier `id`, while the server calls and voice-library data in the app call the same value `voiceId`. The mismatch invites confusion at every point where a profile's identifier is passed to the server. It is also misleading: the built-in SpeechKit catalog lists "jane" twice, once for Russian and once for English, so the value does not uniquely identify a profile. Please rename the voice identifier on voice profiles to `voiceId` everywhere, including the built-in default and catalog profiles. Every voice must keep its current identifier value and settings.

Today `DefaultVoices` builds every profile with `VoiceProfile(id = ...)`. That covers `DEFAULT_PROFILE` with `SINGLE_VOICE_ID` and the ElevenLabs provider, `SPEECHKIT_DEFAULT_PROFILE`, `LOCAL_DEVICE_PROFILE` with "local_device_default", and the `SPEECHKIT_VOICES` catalog of Russian and English SpeechKit voices. The KDoc on `DEFAULT_PROFILE` also says that only id, name and provider are set, and that language and gender fall back to VoiceProfile's own defaults. Elsewhere in the repository layer, the voice-library item is `VoiceItem.voiceId`. Requests such as `addVoiceToMyVoices` and `createAudioJob` take a `voiceId` argument and send it under the JSON key "voiceId". The profile is the odd one out.

The naming is more than cosmetic. In the catalog, "jane" appears once with language "ru" and once with language "en", as "Jane (EN)". So the field is the provider's voice identifier, not a unique key for the profile. Calling it `id` suggests uniqueness it does not have, and anyone matching profiles by `id` could silently pick the wrong language entry. Renaming it to `voiceId` states what it is and matches the name the server contract uses.

I could leave the profile's field as `id` and convert it at each call into the repository. That keeps the mismatch and spreads the conversion around. I could also add a `voiceId` alias property next to `id`, but that leaves two names for one value and does not remove the misleading one. A straight rename of the constructor parameter and property is cleaner, because Kotlin named arguments turn every stale use into a compile error rather than a silent bug. In this file, I rename each named argument from `id` to `voiceId` and update the KDoc wording. All values, names, genders, languages, descriptions and providers stay exactly as they are.

The `VoiceProfile` declaration itself has to change, and so does every site that reads `.id` or constructs a profile with `id =`. Any code that passes a profile's identifier into `createAudioJob` or `addVoiceToMyVoices` probably just changes its property access. One thing I still need to check is whether `VoiceProfile` is persisted or serialized somewhere under its property name, for example in saved preferences or a database. If it is, the stored key would change with the rename. That would need either an explicit serialized name or a migration, so previously chosen voices are not lost.

For edge cases, `LOCAL_DEVICE_PROFILE`'s "local_device_default" is a sentinel rather than a real provider voice, and it must keep that exact value. The duplicate "jane" entries must stay distinguishable by language after the rename. Any lookup that resolves a profile by identifier alone is worth reviewing while I am touching those call sites, though I am not changing that behaviour here.

A test should pin down that `DEFAULT_PROFILE.voiceId` equals `SINGLE_VOICE_ID` and `SPEECHKIT_DEFAULT_PROFILE.voiceId` equals `SPEECHKIT_VOICE_ID`. It should also confirm that `LOCAL_DEVICE_PROFILE.voiceId` is "local_device_default" and that the catalog's voiceId values match the current list in order. It should assert that the two "jane" entries differ by language ("ru" and "en") and that `DEFAULT_PROFILE` still carries VoiceProfile's default language and gender. If profiles are persisted, a round-trip test should show that an existing stored selection still loads.